The adapter that turns package items into widgets for the package browser uses unclear names: its browser field is called `este`, and the `createWidget` parameter is called `mod`. Readers cannot tell what these refer to. They should read plainly without any change in behaviour.

The `WidgetFactoryAdapter` keeps the `PackageBrowser` it was built with in a final field named `este`. Its `createWidget(Object mod)` casts its argument to `PackageItem` and hands it to `createWidgetFor`, which calls `createViewFor` on that field with the item's name and details. The name `este` says nothing about what it holds, and `mod` hints at a "model" or "module" when the value is really an item. I'll rename the field to `browser` and the parameter to `item`. In the constructor the parameter is already called `browser`, so the assignment needs `this.browser` to avoid assigning the parameter to itself.

This is purely a rename. The cast, the ClassCastException on a non-`PackageItem` argument, and the delegation to `createViewFor` all stay the same. The field is package-private, so I still need to check other classes in the package for any direct use of `este`. A test only needs to confirm that a `PackageItem` still yields the browser's view for its name and details.